A text cursor whose position lies left of the drawing area, at a negative x, should be clamped so that it stays fully visible at the left edge, just as it is at the right. Today only the right side and the normal cases are covered. The left edge needs to be covered too, so a cursor near the start of a line never renders partly off-screen.

The cursor helper in SheetActionFunctionTest takes a stroke factor, a scale and an optional caret rectangle. It returns x, top, bottom and width. The width is at least one pixel, and with factor 1.5 it comes out as 3. The x is snapped to a half pixel so an odd-width stroke lands on pixel centres. The first existing case, at 98.2, probably exercises the right-edge clamp. With no rectangle, x is half the width. Nothing yet covers a caret at negative x. I still need to check that the clamp in the cursor function really has a lower bound, and that the bound applies after snapping.

I want the clamped x to be half the width, so the stroke's left side sits exactly at 0. I'll add a case with factor 1.5 and the caret at -1 from 10 to 30. It should give 1.5, 10, 30 and 3. That pins the lower bound against the same width rule as the right-edge case, and the top and bottom must pass through unchanged.